Every Robolectric test class that walks the catalogue (shop, details, app flow, catalogue) carries its own copy of "find the row with this id on the current screen and click it". The copies behave differently. Some look only at the category list. Some work out the position from the fragment's sub-categories. One handles product lists. Parsing tests also keep a private id extractor for objects. The tests should share one helper for tapping a row by id on any list screen and one helper for collecting ids from any category-like entries.

At the moment the shared test base's `ids` accepts only `List<Category>`. Because of that, ParsingTest keeps an `objectIds` for `CategoryObject` lists and for companies. AppFlowTest and CatalogueTest compute a position from `getCategory().subCategories`, which assumes the screen is a `CategoryFragment`. DetailsTest scans `categoryList` and casts each item to `AbstractCategory`. ShopTest already has the most general version, a private `row`/`tap` pair that falls back to `productList` and tells `Product` apart from `AbstractCategory`. The simplest fix is to move that pair into the base class as public static methods and have the other tests call it. I prefer this over keeping the sub-category index lookup, because that lookup breaks on object or product screens. It also relies on the adapter order matching the model list, while the moved code reads the adapter's items directly.

Widening `ids` to `List<? extends AbstractCategory>` probably covers objects and companies too, assuming they extend `AbstractCategory`. I still need to check that. It also means the base class imports `AbstractCategory` in place of `Category`, plus `Product` and `View`. The now-unused imports in the callers (`ListView`, `AbstractCategory` in ShopTest) should go. `row` throws an `AssertionError` naming the id when nothing matches, which makes failures clearer than the old loops, where a missing id gave position -1 or ran off the end of the list. The existing tests already pin this behaviour: CatalogueTest's tap on "625" must still produce the "Нема детаља" toast, and the parsing id assertions must hold unchanged.